The trash screen wires its note list adapter and dialog handler through Java-style setter calls such as setNoteHanlder and setRestoreListener. Those listeners are becoming plain assignable properties across the app, so the trash screen must be updated to match. Tapping, selecting, deleting and restoring notes there must keep working.

TrashActivity builds a NoteAdapter and registers itself through setNoteHanlder and setNoteSelection. It then creates a DialogHandler and calls setNoteListener and setRestoreListener. The adapter and dialog handler now probably hold these listeners as public Kotlin properties, and the old setters are probably gone, since CategoryNotes and CategoryFragment are moving to direct assignment at the same time. If so, the activity would no longer compile. I will assign noteHanlder, noteSelection, noteListener and restoreListener directly. The odd spelling noteHanlder is what the adapter exposes, so I keep it rather than fixing it in only one caller.

Nothing else in onCreate changes. The layout manager, adapter attachment, title and view models stay as they are. The assignments still happen before any data is observed, so no callback can arrive while a listener is unset. I should search for other callers of the old setters, such as any remaining activities. A manual check should confirm that tapping or multi-selecting a trashed note still reaches the activity, and that the restore and delete dialogs still call back into it.